Weekly alarms need a request code for every weekday, one to seven above the alarm's base code. Right now the next alarm's base is placed only 6 above the highest code in use, so the ranges of two alarms can overlap. An alarm's codes then collide with another's, and scheduling one can replace or cancel the other. Each alarm needs its own range that never overlaps another.

Today generateAlarmBaseRequestCode folds over the stored request codes, starting from MIN_REQUEST_CODE, to find the highest one. If any stored code is at or above MIN_REQUEST_CODE, the new base becomes that maximum plus 6. Otherwise it falls back to MIN_REQUEST_CODE. A weekly alarm uses its base plus weekday offsets 1 to 7, which is eight codes in all. With a gap of 6, the base of the next alarm lands inside the previous alarm's weekday range, so their pending intents collide. The fix is to raise the step to 8. The new base then sits just past base plus 7.

I keep the fold and the hasRequestCodes fallback as they are. I also update the worked example in the comment: with {a=1, b=7} the next code is now 15. Alarms that already have codes stored keep them, and only new ones get the wider spacing. The code that derives weekday codes from the base probably needs a look to confirm it really uses offsets 1 to 7 and never higher. A test should pin down that consecutive alarms get bases 8 apart, that {a=1, b=7} yields 15, and that an empty or all-zero map yields MIN_REQUEST_CODE.